The splash screen's background fetch no longer fits the background loader. It still calls a removed loadSectionBackgrounds method, takes section ids from an old Screen type, and is typed as a list of Any?. Splash should get typed ScreenBackground lists for the login and onboarding sections from the current loader.

Right now fetchScreens in SplashScreensSource calls interactor.loadSectionBackgrounds with Screen.Section.LoginScreen.getScreenId() and the onboarding counterpart, then zips the two Singles, and its return type is Single<List<Any?>>. SectionBackgroundLoader now exposes an operator invoke(sectionLabel: String). That invoke maps the result of saveScreenBackgroundList back to the built screenBackgrounds, so it emits the list instead of only saving it. Because the loader now emits real ScreenBackground values, the splash source can drop the Any? typing. I'll call interactor(...) directly and type fetchScreens as Single<List<ScreenBackground>>.

The labels now come from ScreenBackgroundRepo.Screen, using LoginScreen.getLoginName() and OnboardingScreen.getOnboardingName(). The imports move to that nested Screen plus ScreenBackground. The zip combiner and the downstream SingleObserver consumer probably need their types checked, so they still compile against the narrower type. A test should pin down that both labels are requested and that the zipped result contains the emitted backgrounds.